In the agriculture login screen's OTP success handler, the Intent that opens the OTP screen is held in a variable called `is`, which reads like the verb or an input stream and confuses readers. Give it a clear name. Behaviour must stay exactly the same.

When the OTP request returns status "1", the handler in AgriCultureLoginScreen shows a toast and builds an Intent for AgriCultureOtpScreen. It stores that Intent in a local named `is`, puts phoneNo under the "agri_userid" extra, starts the activity, and calls finish() so that Back from the OTP screen does not return to the login screen. The name `is` tells a reader nothing and can easily be taken for a boolean or a stream.

I am renaming the local to `intent`, the usual Android name. The extra key, the value, startActivity and finish() all stay the same, so the renamed local must be used consistently in all three places. The variable is scoped to that block, so nothing else needs to change, although I should check that no other `intent` local is already in scope there. No new test is needed; the existing behaviour of reaching the OTP screen with the user id should still hold.